The journey planner view model has fallen out of step with the journey planner view state and with the base view model it extends. It still writes fields under names that the state no longer declares, and it supplies its default state differently from the sibling view models. The sibling view models have the same kind of drift. The wanted outcome is that these view models build again against the current contract and base class, with behaviour unchanged. Selected places, the progress indicator and the plan-success signal must keep reaching the journey planner screen exactly as before.

Today `BpJourneyPlannerViewModel` supplies its default state through an overridden `defaultViewState` property getter. Its state updates go through `fromName`, `toName`, `isLoading` and `planSuccess`. The sibling view models already override `getDefaultViewState()` as a function, for example the marketing offer details and location view models. That suggests the base view model now expects the function form, so the property override probably no longer matches anything. The copy calls also refer to fields the journey planner view state no longer has. The fix is to line the view model up with the state's current names: `from`, `to`, `showProgress` and `isSuccessPlanJourney`.

I could instead rename the fields in `BpJourneyPlannerViewState` back to the old names, or add aliases there. The view presumably reads the state by its contract names, though, so I would rather not touch the contract. Adapting the view model keeps the change local and matches what the other view models are converging on. For the same reason I turn the default-state hook into `override fun getDefaultViewState()` rather than keep a property form.

The behaviour has to stay identical. `planJourney` still only starts a request when both `fromPosition` and `toPosition` are set. If either is missing, it just sets the success flag to false, so a stale success never reaches the view. When both are set, it turns progress on and clears success before subscribing. On error it turns progress off and posts `ErrorResult(DirectionApiException())`. On completion it turns progress off and sets success. The subscription is still added to `disposables`. `clearSuccessPlanJourney` must still reset both `renderView` and the success flag. Passing a null place to either selection handler must still clear the name to an empty string and the position to null. The explanatory comments mention the old flag names, so I update them too, or they will describe fields that no longer exist.

Other view models need the same treatment, since they use old names as well:
- the location details view model sets `isLoading`, `features` and `amenities`, and clears `isFavourite` after computing the driving distance;
- the location filter view model uses `positions` and `isLoading`;
- the offer details view model uses `closestLocation`;
- the location view model passes `onSuccess` to `ViewModelObserver` and uses `isLogIn`.

Each of these needs checking against its own contract.

A test should pin down the journey planner's state transitions:
- planning with one or both positions missing leaves `isSuccessPlanJourney` false and never shows progress;
- with both positions and a completing use case, progress goes on and then off, and success ends true;
- with a failing use case, progress ends false, success stays false, and a `DirectionApiException` error event is posted;
- selecting a null place resets the corresponding name and position.